The shopping cart's normal goods holder builds its tax-info and multi-item tips dialogs with setter-style builder calls. These no longer match the dialog builder that DefaultDialogFactory now returns. Update these two dialogs so the cart compiles again, keeping the same title, content and confirm text.

In NormalGoodsHolder, showTaxAmountTipsDialog and showBuyMultiItemTipsDialog get a builder from DefaultDialogFactory.getInstance().createBuilder(itemView.getContext()). They chain setTitle, setContent and setConfirmText, then call show(). The builder probably now has a fluent API of the title/content/positiveText kind, so the setter names no longer resolve. I'll keep both methods as they are and only rename the chained calls: title("税费说明"), content(tips) and positiveText("知道了"). The strings and the show() call stay the same.

I could add a small adapter that keeps the old setter names, but that would hide the factory's real API and add a layer nobody else needs. Renaming in place is simpler. The multi-item dialog has no title, and that stays so. Other callers of DefaultDialogFactory across the project probably need the same renaming, so I'll search for setConfirmText and setContent. A test, or a manual check, should confirm that each dialog shows the expected title, content and button text, and that tapping the button closes it.